In the core frames test, the check that change-list operations run under their own names builds its own anonymous applier with eight stub methods just to catch one move call, then compares a captured int array. This duplicates an existing recording applier from another test class. Reuse the shared recording applier so the test is shorter and its assertion reads as the recorded operation.

Right now operationsRunUnderTheirOwnNames sets up a three-element int array and an anonymous NodeApplier. Every method except move is a no-op, and move writes from, to and count into the array. After TripleBindingSpec.DEFAULT.execute runs with {4, 1, 2}, the test calls assertArrayEquals. The same applier then goes to EmptyContentDrawer.EMPTY.execute together with a SlotEditor. StaticHelpersBTest already has a RecordingApplier that probably logs each call as a string in a calls list, so this inline stub is pure duplication. I'll create that applier instead and assert that calls equals List.of("move 4 1 2"). That checks the argument order and also checks that no other applier method fired.

I still need to confirm the exact string format RecordingApplier writes for move, and that its calls field is reachable from this package. I also need to confirm List is imported here. Once it's in use, assertArrayEquals has no remaining callers, so its import should be dropped. One thing to watch: the later EmptyContentDrawer step may record calls of its own on the same applier. The list assertion has to come before that step, or whatever that step checks has to allow for it.